In the news screen's response handling, each of the four parsing loops (destinations, news, info, events) names its per-item JSON object `weswisata`. That name refers to tourist destinations, yet it is reused for news, info and event entries, which misleads anyone reading or maintaining the code. I'd like each loop's temporary to have a neutral name that describes what it really holds, a single JSON item from the array. Runtime behaviour should stay exactly as it is. The point is that the parsing code reads clearly and readers stop assuming every loop deals with destinations.

In `BeritaActivity`, the response handler walks four JSON arrays: `destinasi_wisata`, `berita`, `info` and `event`. Each loop casts the element at index i to a `JSONObject` stored in a local called `weswisata`, hands its `toString()` to `new Gson().fromJson` with the matching item class (`ItemDestinasiWisata`, `ItemListBerita`, `ItemListInfo`, `ItemListEvent`), and appends the result to its list. The name is only accurate in the first loop. In the other three it suggests the data is a tourist destination, and that is confusing when reading the news, info or event parsing.

I'm renaming the local to `jsonItem` in all four loops. It is generic and correct for every array. I'm not giving each loop its own name like `jsonBerita` or `jsonEvent`: the loops are deliberately parallel, and one shared name keeps them uniform while each declaration still sits right next to its array and target class. Another option is to pull the four near-identical loops into a generic helper. That is a bigger change than this readability fix calls for, so I'm leaving it for later.

Each declaration lives inside its own for-loop body, so reusing `jsonItem` four times cannot collide, exactly as reusing `weswisata` couldn't. I still need to check that `jsonItem` isn't already used as a field or an enclosing local in this callback, because a clash there would shadow it or fail to compile. Both uses inside each loop have to change together, the declaration and the `toString()` argument. Nothing outside this file should reference these locals. No behaviour changes, so no new test is needed. A successful build plus the existing screen still filling all four lists from a sample response is enough.